The cup points error handler in the SelvaNor view model posts its failure event through an unclear type, `n0_2`, and an opaque `j(null, …)` call. It also implements a raw, untyped `Function3`. This makes it hard to read and to check against the other catch handlers. It should read as a plain state-flow update, with the same error event.

When the upstream flow fails, `SelvaNorCupPointsErrorHandler` rethrows any failure in the incoming result. It then takes the stored `throwable` and wraps `String.valueOf(t.getMessage())` in an `Event.ErrorEvent`, so a null message becomes the text "null". It pushes that event into `viewModel._leagueCupPoints` by casting to `n0_2` and calling `j(null, event)`. What `n0_2.j` does with the null first argument is unclear. In context it is probably an unconditional value update, which is what `MutableStateFlow.setValue` says directly.

I'll cast `_leagueCupPoints` to `MutableStateFlow` and call `setValue` with the same event. I'll also declare the class as `Function3<Object, Object, Object, Object>` so the arity is visible. The same rewrite is going into the sibling handlers for team detail, line-up, competitions, league list and traveller info, so this file should match them. A test should fail the upstream flow with a message and with a null message, then check that `_leagueCupPoints` holds an `ErrorEvent` carrying that text, or "null" in the second case.